The date/time reminder picker fragment overrides its lifecycle hooks and reads its arguments through single-letter methods (a, e, f, l) whose meaning is unclear. The fragment base classes across the UI are moving to the standard named Fragment methods, so these overrides no longer match anything useful. The picker should create its view, read its arguments and save its state through the normal named lifecycle methods. Other code also needs a plain way to open the picker's date dialog or its time dialog without knowing their numeric dialog ids.

Right now the picker overrides a(LayoutInflater, ViewGroup, Bundle) to inflate date_time_picker, calls f(args) in its factory and l() in two places to get its arguments, and overrides e(Bundle) to merge the date and time calendars into the arguments before calling super.e(outState). These only work while EvernoteFragment exposes those exact names. The fragments around it are moving to standard names: TwoFactorFragment now overrides onCreate, onResume, onPause, onDestroy, onCreateView and onCreateDialog. Once the base follows, the @Override annotations keep the stale names from compiling. The real risk would be an override that kept compiling but was never called. The view would then never inflate, or the chosen date would not survive a restore.

So I rename in place. The factory uses setArguments, the view hook becomes onCreateView, both argument reads become getArguments, and the save hook becomes onSaveInstanceState with a matching super call. The body logic stays as it is. That includes the merge of hour, minute and AM_PM from the time picker into the calendar returned by datePicker.getCalendar, which is the picker's own calendar, and the writes of EXTRA_LAST_DATE and EXTRA_IS_BRAND_NEW_REMINDER. I also add two small methods that call showDialogSafely with 901 for the date dialog and 902 for the time dialog. That way callers, probably the picker's click listeners, don't repeat magic ids. showDialogSafely is probably in the base class, and it still needs a look to confirm it hands the id to createDialog. A createDateDialog result of null when the fragment is not ready has to stay tolerated.

Tests should check that the picker restores the date from EXTRA_LAST_DATE. They should check that saving state writes the merged calendar and the new-reminder flag into the arguments. They should check that the two helpers request dialogs 901 and 902. Every caller of the old short names elsewhere still needs a look.